Track-info listeners in Audio22211 and Audio26182 still implement several old loader interfaces with mismatched callbacks. The album-art hook on the per-item listener belongs to the old loader. All remote lookups should report results and failures through one listener contract.

Right now Audio22211TrackInfoListener implements TrackInfoLoader.TrackInfoListener. Its onAlbumArt(String, int) callback writes the URL into owner.albumArtUrl, but only when the media id is -3 or -1. Other listeners in the activities are moving to RemoteInfoTask.TrackInfoListener, where the callbacks are onTrackInfo(TrackInfo) and onError(String url, int code). For consistency this class has to implement that interface too. The album-art hook then becomes onError. Its string argument is the URL of a failed lookup, so storing it as album art would be misleading. I'll keep it in owner.lastTrackUrl instead.

I'll keep the existing filter: codes -3 and -1 update the owner, and every other code is ignored. I'll also update the comment and the class Javadoc to match. The field albumArtUrl on Audio22211 probably needs to become lastTrackUrl, and the class probably also has to provide onTrackInfo, so I still need to look at the rest of it. A test should check three things. Codes -3 and -1 set lastTrackUrl to the given URL. Any other code, for example 0, leaves it unchanged.